The test suite has several copies of the same "idle the main looper until a condition holds" loop. PhoneLoginFragmentTest owns one that other test classes import, and elsewhere there are private copies and inline loops with different sleeps, bounds and asserts. I want one shared helper that every test waits through, so waits behave the same everywhere and a login test stops being a utility home.

Right now PhoneLoginFragmentTest.waitUntil loops up to 500 times. Each pass idles the main looper through its shadow and sleeps 10 ms, and at the end it asserts the condition holds. The two 我的 tests import it statically from the login test. MainActivityTest has its own private waitFor that sleeps before idling. StartTest, ZipPreviewTest and DocumentFragmentTest write the loop inline, the last two with other counts and sleeps, and those inline loops never assert. A stuck wait there shows up later as a confusing failure rather than at the wait itself. The cause is plain duplication, plus a dependency that runs the wrong way.

I'll move the loop into a MainLooper class at the top test package, keeping the 500×10 ms bound and the final assertTrue. Then I'll delete the copy in PhoneLoginFragmentTest and repoint every caller, including the 我的 tests' imports. Keeping it in the login test would leave unrelated tests tied to it. The slower ZIP and copy waits get roughly the same ceiling as before, and they now fail at the wait when it times out. The existing tests cover this. They should still pass.